The batching list-update callback is hard to read and review. Its onChanged, onInserted, onMoved and onRemoved overrides take parameters named i, i2 and obj and copy fields into locals named i3 and i4. So the merge rules for positions, counts and payloads have to be worked out by hand each time, and the comments beside them are hard to check against the code. I want the parameters and locals named for what they hold. Behaviour must stay exactly as it is, because adapters depend on the precise sequence of dispatched updates.

Each override except onMoved checks whether a new event can fold into the pending batch. onChanged merges when batchType is 3, the ranges touch or overlap, and batchPayload is the same object by reference. onInserted merges when batchType is 1 and the insert position falls from batchPosition through batchPosition plus batchCount. onRemoved merges when batchType is 2 and the pending position lies between the new position and position plus count. In that case it adds the counts and moves batchPosition to the new position. onMoved never batches: it calls dispatchBatch first and then forwards to wrapped. Otherwise each override calls dispatchBatch and starts a new batch. The trouble is that all of this is written in i, i2, i3 and i4, where i3 means the pending position in one method and the pending count in another.

This is a rename only, so I won't touch the structure. The code suggests a bigger cleanup, such as a shared overlap helper or reading the batch fields directly instead of through locals. I'm not doing that here. A pure rename is easy to verify line by line, and it keeps every comparison identical. The names I'll use are position, count and payload for the event, fromPosition and toPosition for moves, and pendingPosition and pendingCount for the snapshot of the batch fields. These also match the wording of the existing comments.

One spot needs care. In onInserted, the count local is assigned inside the condition, as part of the second comparison. Java evaluates && left to right and stops early, so the local is assigned only when the first comparison passes. It is read only in the merge branch, where it is always assigned. I'll keep that inline assignment as it is and just rename it, so the evaluation order doesn't change. I also need to keep onChanged's payload check as reference equality rather than equals. Otherwise two distinct but equal payloads would start merging.

Nothing outside these method bodies depends on parameter names, so callers are unaffected. The ListUpdateListener interface probably still uses opaque parameter names too and deserves a look. Sibling classes with the same switch-on-kind style, such as DeferredAction, AutoBrightnessListener, CollectionQueryRunner and DbWriteTask, get the same treatment so the naming is consistent.

Tests should pin down the existing behaviour so any slip in the rename shows up:
- A pending change at position 2 with count 3, followed by a change at 5 with count 2 and the same payload object, should dispatch one change at 2 with count 5.
- The same sequence with a different payload object should dispatch two changes.
- A pending removal at 4, followed by a removal at 2 with count 3, should produce position 2 with the counts summed.
- Inserts at either end of the pending range should merge, and an insert just outside it should not.
- A move should flush the pending batch before it is forwarded.